The phone-number binding screen still uses the old names for the shared frame fields and helper calls. The common base view and helpers it depends on have since been renamed, and sibling screens such as set-password, find-password and more-info are being moved to the new names. As a result, this screen no longer lines up with the rest of the SDK UI. It should work against the current names without any change in behaviour: the same toasts, the same link opening, the same bind-result notification, and the same title-bar and scrolling setup.

Today the bind view calls `HttpToast.showToast` with string resource ids when phone validation fails. It opens the returned link with `CommonWebClientView.showUrl` and reports every bind result code through `NdMiscCallbackListener.onBindPhoneResult` before showing any UI. On success it checks `resultInfo.needShowResult()`. In `onContentLoad` it sets the inherited fields `titleBarVisible`, `backButtonVisible`, `rightButtonVisible` and `fullScreen`. The sibling views now use `showTitleBar`, `showBackButton`, `showRightButton`, `rightButtonListener` and a flag called `flagP`. So the base class and helpers have probably been renamed, and this file has to follow.

The fix is a straight mapping onto the new names, not a wrapper or a compatibility shim. The toast helper for resource ids becomes `showToastRes`, which the other screens already use. The URL call becomes `openUrl`, the listener call becomes `notifyBindResult`, and the result check becomes `isSuccess()`. `fullScreen` maps to `flagP`, matching what the find-password and set-password views do with the same field. What `flagP` stands for is unclear from its name, so I keep the value `false`. `title` and `scrollable` keep their names and values. The comments about ordering still hold: the listener is notified first, and `BindPhoneFlow.markLocalBind` still runs before any result UI.

One thing I notice is that the `else if` after the success check repeats the same condition as the `if`. So the message-dialog branch can never run, both before and after the rename. That needs a separate look. Other screens still on the old names need the same treatment. A test should confirm that the view builds and that validation failures still show the expected string resources. It should also confirm that a zero error code still notifies the listener, marks the local bind and shows the result view.